The video player screen handles player info and error events by switching on bare numbers such as 701, 702, 3, 100, 200, -1004 and -110. Only some carry a short comment, so the error and info handling is hard to read and easy to get wrong when someone changes it. I want every one of these codes written as the named code Android defines for it, so a reader can see what each branch handles. Behaviour must stay exactly the same: the same loading-state changes and the same toast messages for the same codes.

Right now the `onInfo` listener switches on 701 and 702 to turn the loading indicator on and off, and on 3 to hide it once video starts rendering. Only these three carry inline comments. `onMediaPlayerError` switches on `what` values 1, 100 and 200, then separately on `detail` values -1004, -1007, -110 and -1010, each showing a fixed toast except `what` value 1, which only breaks. None of the error codes are labelled. Nothing is broken, but the literals hide the meaning and invite typos. The callbacks take an `IMediaPlayer`, probably from a third-party player library, yet the codes it passes match the framework's `android.media.MediaPlayer` values one for one. So the clearest fix is to use `MediaPlayer`'s `MEDIA_INFO_*` and `MEDIA_ERROR_*` fields. That means importing `android.media.MediaPlayer`.

I could declare private constants in the activity, or look for matching constants on the library's `IMediaPlayer`. Local constants would repeat values Android already names and documents. I'd rather not rely on the library's naming without checking it first. The framework fields are `static final int` compile-time constants, so they stay legal as `case` labels and are inlined when compiled. That means the mapping has no runtime cost and doesn't depend on the device's API level. I need to match each literal carefully: 701 is `MEDIA_INFO_BUFFERING_START`, 702 is `MEDIA_INFO_BUFFERING_END` and 3 is `MEDIA_INFO_VIDEO_RENDERING_START`. On the error side, 1, 100 and 200 are `UNKNOWN`, `SERVER_DIED` and `NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`. The detail codes -1004, -1007, -110 and -1010 are `IO`, `MALFORMED`, `TIMED_OUT` and `UNSUPPORTED`. The old Chinese comments on the info cases become redundant once the names say the same thing.

Control flow, return values, toast texts and the existing note about the two independent switches all stay as they are. A check should confirm that each case still fires for the same integer as before. That means feeding 701, 702 and 3 into `onInfo`, and each old `what` and `detail` value into the error handler, and asserting the same loading-state change or toast text results.